The index snapshot and the dir cache both keep a value they call a "tree id". That value is really the hash of the index file content. It is not a git tree object id. The name misleads anyone reading isUpToDate or the dir cache reuse check, and it invites confusion with real tree ids elsewhere in the walk code. I want the field, its accessors and the docs on both classes renamed so they say what the value is. Behaviour must stay exactly the same, and the tests should use the new accessor name.

Today DirCache.read computes FileHashes.compute over the index file. If that hash equals the prior cache's stored value, it returns the prior instance. That stored value sits in a field named treeId and is exposed through getTreeId, whose own doc already says it is the hash of the index file or null when not hashed. IndexSnapshot copies it into its own treeId field through a local named treeId2. isUpToDate then compares a freshly computed index hash against lastWalk.treeId. So "tree" is simply the wrong word. Nothing in this path deals with a git tree, and the oddly suffixed treeId2 local adds to the noise.

The fix is a straight rename to indexHash, applied consistently. That covers the field, constructor parameter and getter in both DirCache and IndexSnapshot, plus the local in create. I prefer this to leaving the getters and only fixing the docs. The public getter name is what readers and tests see, and a mismatched name keeps the confusion alive. Renaming the local to indexHash is also cleaner now, because it no longer needs a suffix to avoid clashing with anything. I also fix the isUpToDate doc comment so it talks about the stored index hash rather than the stored tree id.

Behaviour must not move. The nullability annotations stay. The equality checks keep the same semantics: Objects.equals in the snapshot, and a null guard before equals in DirCache. The timestamp fallback when the hash is null is untouched, and so is the constructor argument order. The case where index.skipHash is set, so no hash exists, should still give a null indexHash and fall back to lastModified.

Other callers of getTreeId need updating, starting with the snapshot test that asserts null under skipHash. The IDE rename should catch the rest, but I still need to search the project for other users of either getter, including any real tree-id users that must not be touched. The existing test already pins the important behaviour: with skipHash the hash is null, the snapshot counts as up to date, and it stops being up to date once the file time moves. It only needs to call getIndexHash.